On the agent onboarding form, a district and municipality can stay selected after a different state is picked. The same happens with the municipality after a different district is picked. The form then shows, and can submit, a location hierarchy that doesn't fit together. Changing a parent location should clear any dependent choices that no longer apply.

In onActivityResult, the state picker result overwrites stateID and sets the state field's text, and the district result (request code 9991) does the same for districtID. Nothing touches the child selections. The comment says later pickers look up their lists by stateID and districtID, and that validate() stores the ids. So an old districtID or gaunPalikaId from the previous state survives, and the district and municipality fields still show their old text. The stale ids probably end up stored by validate().

The fix is to compare the incoming searchId with the current id before assigning it. If they differ, I null the dependent ids and clear the dependent fields' text. A state change clears the district and municipality, and a district change clears only the municipality. I use Objects.equals because either value may be null, for example on the first pick. Re-picking the same state or district keeps the children, so reopening the picker to confirm a choice doesn't wipe valid data. A test should check both cascades, the same-value no-op, and that the first selection works from a null id.